Sounds stay silent once "solverRuns" has been written to the registry at all, even after it is set back to false. Sound threads playing at the same time also trample each other's shared stream and line state. When no audio line can be opened, the streams are left open. Sounds should play whenever the solver is not running, each sound should play without corrupting another, and a failed line open should not leak streams.

Right now `play` returns early whenever `Registry.has("solverRuns")` is true. It ignores the value, so after the solver has run once and the flag stays in the registry, every later sound is skipped. I'll also check the value and skip only when it is true. The cast to Boolean assumes the registry holds a Boolean under that key. That probably needs confirming where the flag is set. The input, decodedInput, baseFormat and sourceLine fields are all static. Concurrent sound threads overwrite each other's streams mid-playback. Rather than turning them into locals, which touches every helper, I'll make `play` static synchronized so one thread at a time uses them. I'll update the field comment to match.

When `AudioSystem.getLine` or `open` fails, we return false and leave both AudioInputStreams open. I'll close decodedInput and input before returning. I'll also catch IllegalArgumentException, which getLine can throw for an unsupported line. Tests should cover three cases: a false flag still plays, a true flag skips, and a failed line returns false.